The app's own helper class lives in the package of an unrelated JSON library and is named after that library's writer class, so every screen that formats a message, checks the network, finds the download folder or confirms a delete seems to call into a third-party JSON writer. Two of its methods, and the library fragment's popup handler, have opaque synthetic-looking names. This misleads anyone reading or debugging the code and risks clashing with the real library. The helpers should sit in the app's own utils package under an honest name, with readable method names, and behave exactly as before.

Today LibaryFragment imports com.grack.nanojson.JsonWriter and uses it for everything app-specific: loadData builds its FolderLoader from JsonWriter.outputPath, the delete dialog's accept and cancel buttons route to JsonWriter._lambda$showDialogDelete$4 and $5, the song detail menu item calls showDialogInfomationSongOffline, and setRingtone reports through JsonWriter.success and error. The popup menu listener delegates to a public method named _lambda$showPopupMenu$0$LibaryFragment. None of this is JSON; the helper class's own doc comment says it holds formatting, messages, network state, the download folder and dialogs.

The cause is just naming: the class was placed in a foreign package with a borrowed name, and a few methods carry names that say nothing about what they do. The fix is to move the class into com.renmetix.freemusicdownloader.utils beside FileProviderApp, PreferenceUtils and the others, call it AppUtils, and rename the two dialog callbacks to onDeleteConfirmed and onDeleteCancelled. In the fragment I rename the popup handler to onPopupMenuItemClick.

I could instead keep JsonWriter and add a thin AppUtils wrapper, or leave the old names as deprecated aliases, but that keeps the misleading package alive and doubles the surface. Since every caller is inside the app, a straight rename with all call sites updated is simpler and leaves nothing confusing behind. I also considered inlining the two dialog callbacks into the fragment's lambdas, but other code may share them, so I keep them as static helpers with clear names and unchanged signatures: the confirm one still deletes, notifies the listener with the position only on success, and dismisses; the cancel one still only dismisses.

Behaviour must not move. Method bodies stay as they are; only the package, class name and the three method names change. One thing to check is whether onPopupMenuItemClick, being public, is referenced from anywhere else, such as a layout or another class; probably not, but it needs a look. I also need to confirm nothing in the project still depends on the real nanojson library under the same fully qualified name, and whether any ProGuard or keep rules mention com.grack.nanojson.JsonWriter and must be updated.

Other callers move with it: PlayerTest builds its sample wav files under AppUtils.outputPath, DialogMoreSongUtil uses success, error and deleteSong, DownloadManagerActivity uses outputPath and isOnline, and DownloadMp3Service uses isMusicDownloaded. Any remaining file importing the old class must be switched over or the build breaks, which is a useful check in itself — a full compile plus a search for the old name and package.

For tests, the existing PlayerTest should keep passing with its files written under the same output path, which pins down that outputPath resolves identically. A small test for the delete confirmation would be worthwhile: when deletion succeeds the listener receives onDeleteSuccess with the given position and the dialog is dismissed, when it fails the listener is not called but the dialog still closes, and cancel only dismisses.